The helper object that wraps the calls existing only from API 26 has a name, ApiModelOutline, that says nothing about its purpose. Its getSystemService parameter is also called just `c`. Both should be renamed to say what they are, and every call site should keep compiling and behave as it does now.

CallForegroundService.onStartCommand goes through ApiModelOutline to build a NotificationChannel and to get the NotificationManager, where it registers that channel. MainActivity.startCall goes through the same object to start the foreground service. The object's comment already says each wrapper only forwards to the platform call and that NotificationChannel and startForegroundService exist only from API 26. The name should carry that meaning, so I am renaming the object to Api26Impl. I am also renaming the `c` parameter of getSystemService to serviceClass. I am not inlining the platform calls. Keeping the wrappers in one named object keeps the API-26-only calls together in one place.

Every caller has to follow the rename. That means both calls in onStartCommand and the one in MainActivity.startCall. Other references to ApiModelOutline probably exist only in these places, but a project-wide search should confirm it. Behaviour stays the same: the same channel ID, name and IMPORTANCE_LOW, and the same intent for startForegroundService. A test only needs to show that the service still creates its channel and posts its notification when a call starts.